In the EditItem view setup, the text sizes are set with a bare numeric unit argument of 0. A comment explains that 0 means pixels, but readers must trust it. Another comment points at specific line numbers ("Lines 612–623") that no longer match the file and will keep drifting. Both should read clearly and stay correct as the file changes. Behavior must stay the same.

The setup code in EditItem sizes titleView, secondTitleView, valueView and inputView by calling setTextSize(0, size). The sizes come from getDimension, which returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behavior is correct, but the magic 0 needs a comment to make sense. Just above, another comment says setTitleColor and setSecondTitleColor force the titles VISIBLE and that "Lines 612–623" hide them again when their text is empty. That line reference is already off, because those calls sit around line 650.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Its value is the same, so rendering does not change. That lets the unit comment shrink to a short note that pixel units match getDimension. I'll reword the visibility comment to point at "the title checks further down" and drop the line numbers, which would only go stale again. I still need to check that those checks really come after this block.

Nothing else changes. A rendering test with known dimension attributes could confirm that the TextView sizes equal the values from getDimension, in pixels.